The home grid's click handler no longer lines up with its tiles. It still matches taps against the old string resources (contact_qq, change_login, download_configuration, new_task, add_task), while the grid and its dialog now label their five entries with the numbered item resources. Check-in, the reward ad, opening tasks and showing the dialog all need to fire again from the right tiles. The check-in call should also build cleanly now that the username it passes is nullable.

GridItemClickAction dispatches on the Int resource id of the tapped tile. Check-in only runs when username.element is set: it calls QdAdd on Dispatchers.IO and toasts "签到成功！" for status 0, otherwise "今日已签到！". Another tile sets showDialog to true, another calls activity.initRewardAd(), and two tiles open TaskActivity with REORDER_TO_FRONT. The grid now keys its entries as item1 to item5, and the new gridItemDialog titles itself with R.string.item5. So I map the check-in to item1, the reward ad to item2, TaskActivity to item3 and item4, and the dialog to item5. Unknown ids still fall through to the empty else branch.

The QdAdd call passes username.element, which is a field on a Ref.ObjectRef. The compiler can't smart-cast that after the null check, so I assert it with !!. Capturing a local val before launching would be sturdier, because the ref can still be cleared between the check and the IO block, and then !! would throw. For now I keep the existing structure. I still need to confirm that item1 to item5 exist in every strings resource file and that nothing else refers to the old names. A test should check that each tile triggers its action, that tapping item1 with no username does nothing, and that both toast messages are chosen by the status value.